The category user list (CarefullyUserListActivitiy) has tests only for the happy path: categories load, a category's cards appear, a heart reaches the server, and tapping a card opens a profile. Nothing checks what happens when a category's users fail to load. When the request fails and there are no users, the screen should show the error state and the horizontal "pull" hint, not the "completed" hint that suggests the list simply ended. I want a test that locks this in so a later change can't quietly break it.

The existing test class drives the activity against the stub server and walks the successful flow from DiscoverFragment through to OthersCenterActivity. The failure branch is never run. That branch matters because CommonStatusView and the horizontal refresh hints are what users see when the network is down. If the empty-and-failed case fell through to the "completed" footer, the screen would wrongly tell users there is nothing more to load. So I'm adding one focused test, not touching production code.

For the failure I still start the stub server and register a user with registered(...) so UserConfig has a token. Then I point the system property alvevo.api.base at an address on port 1, where nothing listens, so the list request fails quickly. That is more honest than teaching the stub to return an error, since it exercises the real connection-failure path. I open the activity with an Intent carrying EXTRA_DATA, a CarefullyCategoryBean with id 1, because the activity probably needs a category to build its request. I wait until state_view's getViewStatus() is no longer 1, which I take to be the loading state; it is worth checking that value against CommonStatusView. Only then do I assert.

The test pins three things. The status_error text is visible. The horizontal_refresh_pull hint is visible. The horizontal_refresh_completed hint is not. I use the existing shows helper from AccountFlow so the checks match how the other tests inspect text. One thing still needs a look: whether the @After teardown clears alvevo.api.base. If it doesn't, the unreachable base could leak into other tests in the same run, so I'll check that before relying on it.